Our dialogs hide their title bar by calling requestWindowFeature with the bare number 1. The code leans on comments to explain what it means. Readers should see the named framework constant instead, so the intent is clear in the code itself and stays consistent across every dialog.

In LogbookSummaryDialog.onCreate, the code calls requestWindowFeature(1) before setContentView(R.layout.dlg_logbook_summary). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE. Many other dialogs use the same pattern, including ValueDialog, NearestSearchDialog, AirspaceListDialog and StartRouteNavigationDialog. The literal hides the intent, and each copy of the comment can drift; the one in ValueDialog already words it differently. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window.

The comment keeps only the part that still matters: the feature has to be requested before setContentView, or the window throws. I could move the call into a shared helper, but a named constant is enough and leaves each dialog's structure alone. The constant equals 1, so behaviour stays the same. The other edit to watch for is the import: files like DisplayPrefsImportDialog and StartRouteNavigationDialog may already import Window, so they probably need just the call changed. A quick check that each dialog still opens without a title bar is enough for a test.